The UI code passes bare numbers as SWT style and font flags, such as 16384 for the progress window and its label and 1 for the label font style. Nobody can tell what these mean without looking them up. The flags should be written with their SWT names across the UI classes, and nothing on screen should look or act differently.

In ProgressBar the background runnable creates a Display, then a Shell with style 16384, then a Label on it with style 16384. It then sets every FontData entry to height 11 and style 1, and the comment says this is the bold label font. The problem is the meaning of 16384. The same bit stands for different flags depending on the widget it goes to. On a Shell it reads as ON_TOP, which fits a progress window that should stay above others. On a Label it reads as LEFT alignment. So I can't replace values mechanically. I pick the constant by which widget gets it: SWT.ON_TOP for the shell, SWT.LEFT for the label, and SWT.BOLD for the font style, which matches the comment.

This file needs an import of org.eclipse.swt.SWT. The same cleanup goes through the other UI classes: labels and table items with 0 become SWT.NONE, 2048 becomes BORDER, key code 127 becomes DEL, and the 64 MessageBox result becomes YES. Each named constant has the same value as the number it replaces, so behaviour shouldn't change. A quick check should confirm the progress window still stays on top and its message is bold and left-aligned.